Two word-list screens show controls that should stay out of sight. The mastery-of-words screen shows a board button that does nothing there, and the mistakes screen can show its empty-list text while the list has an item. Users should only see controls and messages that apply to the current screen.

The course jobs tests in CourseJobsTest already cover both screens. One opens MasteryOfWordsView and checks that the detail overlay starts hidden before tapping the first item of fragmentWordListRecyclerView. The other checks that the mistakes grid holds exactly one item. Neither test says what else is on screen, so a stray boardButton or a visible listEmptyTextView goes unnoticed. These views probably come from a shared layout, much like control_panel in the story games, where buttons now show only in the game that uses them.

I am pinning down the visible outcome here. On entry to MasteryOfWordsView, before any tap, boardButton is not shown. In the mistakes case, where the adapter reports 1 item, listEmptyTextView is not shown. I use isShown() rather than a visibility check so a view hidden through its parent also passes. The layout or view code that hides these still needs a look, and the new assertions need the assertFalse import.